Several coroutine body classes, including the sheet-close one, return and type their continuations with an unclear unit value, `i6.r_2.a`. That makes the code hard to read and inconsistent. They should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the completion value and continuation types say plainly what they are.

`SheetCloseCoroutine` is a suspend lambda body. It extends `o6.i_2` and implements `t6.p_2`. Its `i` method returns the closed result early on one path and otherwise returns `i6.r_2.a`. `q0` builds a fresh instance through `a` and starts it by passing `i6.r_2.a` into `i`, and `a` is typed as returning `m6.d_2<i6.r_2>`. Judging from how it is used, `r_2.a` is probably the unit singleton, but the name hides that. The need here is readability and consistency, not behaviour.

I'll swap every use for `kotlin.Unit.INSTANCE` and retype `a` to `m6.d_2<kotlin.Unit>`. Adding an alias would leave the unclear name in place. The early `closed` return stays as it is. The same substitution is needed in the sibling coroutine classes: the sheet launcher, the DNS and DHCP lookups, the title updater and the splash continuation. I still need to check whether any other code compares results against `r_2.a` by identity, since that would break if `r_2.a` is not the same object as `Unit.INSTANCE`. A test should confirm that the close coroutine still completes with Unit when nothing is closed.